The enemy spawn origin, movement-box edges and hit tolerance in the game canvas are stored in fields named val1 through val8. These names say nothing, so boundary logic and its tests are hard to read and easy to get wrong. They should carry names that say what each value means.

In the canvas, val1 and val2 hold the spawn origin. The spawn code adds a random offset of up to 90 px to each in steps of 10 to place enemy1. Fields val3 through val6 are the left, right, upper and lower edges of the movement box. The movement loop compares enemy1X and enemy1Y against them with <= and >= to set en1NearLeft, en1NearRight, en1NearUpper or en1NearLower. Fields val7 and val8 are a hit tolerance, set to 0. Only comments explain any of this. Neighbouring fields already use the en1 prefix, such as en1MoveCounter, so I'll rename to en1OriginX/Y and en1Left/Right/Upper/LowerBound. The tolerance fields become hitToleranceX/Y. I'll leave val9 and val10 for now, because I haven't worked out what they mean.

This is a pure rename, so behaviour must not change. Both test classes read these package-private fields directly. The edge-turn test and the world-shift test, which expects the X origin and the left and right bounds to drop by 55, need the new names, and their assertions stay the same.